Three problems on the share screen. Jumping to a shared folder by its breadcrumb path stops one level short: for a path like Family/2024/July, Family and 2024 open but July never does. When loading the share data fails, a toast appears but the screen keeps its loading indicator forever; the share photo info screen behaves the same for a share no longer on the box. File events (create, move, directory sync) can crash the share presenter when the current listing has no parent folder. Jumps should reach the last folder, failures should show the empty view, and these events should be ignored safely.

In ShareFileAndAlbumPresenter, when a jumpByCrumbs message arrives and its first crumb is the share root, the presenter opens crumb 1 in a SHARE directory activity. It then forwards fileBeanList.subList(1, size - 1), which drops both the root and the last crumb. Whatever consumes the forwarded list, probably the directory presenter, opens the next folder from it on each pass. So the tail of the path never arrives, and the deepest folder is not opened. With four crumbs, entries 1 and 2 go on and entry 3 is lost. With two crumbs, an empty list is forwarded.

The fix is to forward subList(1, size), dropping only the share root. The alternative would be to keep the trimmed slice and make the downstream consumer open one extra level. But this presenter is the one cutting off the tail, and the other consumers probably expect the full remaining path, so correcting the slice here is the narrower change. I still need to confirm how the next listener treats a one-element list, such as the two-crumb case now forwarding only entry 1. It should not reopen the folder already opened here or loop.

The error callback for fetching share data logs the failure and toasts "获取共享数据失败" but never touches the view, so the loading state stays. I'll call shareFileAndAlbumView.showEmpty() after the toast. SharePhotoInfoPresenter has the same gap: its throwable handler only logs. It gets showEmpty() too, so a share that no longer exists on the box ends on the empty view instead of a spinner.

In the MsgMgr file-event handling, the file_create branch compares against fileListBean.getParentFileBean().getFid(). The file_move loop and the file_sync_dir_files branch also rely on the parent. Each one guards only against fileListBean being null, not against a listing with no parent folder, which probably happens for the top share listing. I'll add a getParentFileBean() != null check in those three places. Create then skips the add, and move and sync return early, matching how a missing listing is already handled. Comments that describe the old behaviour, such as the forwarding example and the "stays in its loading state" note, need to be rewritten to match.

Tests should pin down two things. First, after creating share/Family/2024/July and calling jumpByCrumbs with the local crumbs for July, the started activities open Family, 2024 and July in that order. Second, opening the share photo info screen for a ShareDynamicBean whose id is not on the box ends with share_photo_empty visible. A test that sends a create, move or sync event while the listing has no parent, and checks that nothing throws, would also be worth adding.